In PictureProcessTask several local variables have meaningless names. Examples are `o`, `jsonObject1`, `radarAlarmData2`, `packet1` and `ws`. This happens in the result-box drawing loop, the radar alarm copying loop, the I138 packet preparation and the watermark subtitle code. Anyone reading or debugging these paths has to trace each value back to find out what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: no logic, log text or control flow changes. The point is to make this large task class easier to maintain.

This class mixes several jobs in long methods: drawing detection boxes, converting radar alarms for TFLite, building UDP packets, and composing watermarks. In the box-drawing loop, each array element is cast to a JSONObject called `o`. Its "location" string is then parsed into `jsonObject1`, which supplies height, left, top and width with a default of 0. Neither name tells the reader that one is a result entry and the other is its location. I'll call them `resultJson` and `locationJson`. That matches the existing comment about missing fields counting as 0, and it makes the nesting obvious.

The radar loop reads a `RadarAlarmData` from `BaseAgreementInfoVerify.radarAlarmDataList` and copies it into an `AiRadarAlarmData` named `radarAlarmData2`. The "2" suggests a second instance of the same type, which is wrong, since it's a different type. Naming it `aiRadarAlarmData` after its class removes that confusion. The setter calls stay as they are: `setxDistance`, `setyDistance`, `setPixX` and `setPixY`, plus the property assignments for distance and angle. Only the receiver name changes.

In the UDP section, `packet1` becomes `i138Packet`. It is still constructed from `time`, `inite()` is still called on it, and `getUdpBytes()` still feeds `udpBytes`. In `addWatermark`, `ws` holds the subtitle text read from SPUtils under "WORD_SAVE_KEY". It is blanked when `isShowTextFlag == 0`, assigned to `rectParameterTemp.text`, and logged. Renaming it to `waterStr` needs care, because it is a `var` reassigned later in the method. Every reference must move together, including the one inside the "字幕：" log template string. If I missed that one, the code would fail to compile or would log the wrong thing.

I considered going further and extracting the JSON parsing or the radar copying into helper functions, which the repetition seems to invite. I'm not doing that. The request is readability without behavioural risk, and extracting code would change how the existing catch interacts with the loop. The comment notes that a parse error stops at the current box while boxes already drawn stay, because the catch sits outside the loop. Renaming in place keeps that exactly as it is.

For edge cases, I need to confirm the new names don't shadow anything already in scope. Nothing else in these blocks should be called `resultJson`, `locationJson`, `aiRadarAlarmData`, `i138Packet` or `waterStr`, but I'll check each enclosing scope. These are all locals, so no other file refers to them and nothing outside this class needs to change. Log strings, SP keys and defaults stay byte-for-byte identical.

Testing is mostly a compile check plus confirming the output is the same. A useful check would feed a JSON array with one entry whose location is missing a field, to confirm the 0 defaults still apply, and one malformed entry, to confirm earlier boxes remain drawn. For the watermark, compare the subtitle text and log line with `isShowTextFlag` set to 0 and to non-zero. For the radar copy, confirm all six fields carry over unchanged.